The wallet's bank-card list shows the bound cards, but a user has no way to add a new card from it. An add action is needed that looks up whether the user's real name is already known. A verified user goes on to add the card under that name and identity number, confirmed with the pay password. A user without a known real name is taken to the flow that opens the e-account with the card.

Today WalletBankCardActivity fills cardList with a BankCardListAdapter built from the cards. It shows emptyView when that list is empty. Nothing starts an add-card flow. The new screens behind it are AddBankCardWithoutIdentity and IdentityVerificationAddCardActivity. AddBankCardWithoutIdentity can take "realName" and "identityID" from the intent and can also open the e-account without them. Which one applies has to be decided before either screen opens, so the list screen first asks the server for the user's real-name record.

I add a public onAddBankCardClick(View) so the layout's add button can wire it up through onClick. It calls RealNameRepository().queryRealName(null, …) with an AddBankCardRealNameCallback that holds this activity. I keep the branch in the callback and out of the activity, like the other handlers under app.wallet.handlers. If realName passes AppUtils.isValidText, the callback opens IdentityVerificationAddCardActivity with both extras. Otherwise, including a blank name, it opens AddBankCardWithoutIdentity with no extras. The layout still needs a look to confirm the button names this method. A test should pin down both branches and the extras passed.